Removing several selected products from an order at once can go wrong. When removing an item also deletes its companion items, later selections may point at the wrong product, and some matching companions are skipped. Every selected product, and only those, should be removed, with all their matching companions.

The deletion loop walks the selection backwards and calls adapter.getItem(selecionados.keyAt(i)) only when it reaches each entry. Each item runs in its own transaction, and handling one can delete companion items with deleteFromRealm. The adapter is probably backed by live Realm data, so once a companion is gone the stored positions no longer match the same rows. A later getItem can then return a different product, or one that has already been deleted. I will resolve every selected position into an ItemPedido array before any change happens. Then the loop uses those objects and skips any that are no longer isValid(), because another item's processing deleted them already.

In the inner loop over kit links, deleting item at index j probably shrinks the live collection, so the next element moves into slot j and the j++ jumps past it. Stepping j back after the delete fixes this. A test should select an item and a companion of it together, delete both, and check that the right rows go and nothing errors. It should also cover two adjacent matching companions.